On the phone, pressing Back while a channel or other item plays in the player does not take the user to the section it was opened from. Back should end the playback session and land in that section, for example TV for a channel picked from the home rows. A second Back should then offer to exit the app.

The PLAYER route in the nav host only renders MobilePlayerScreen with masterBrain.openedItem. It does nothing special for Back, so the default back handling decides where the user ends up, and that is probably not the section the item belongs to. MasterBrain already takes in each NavigateAction with its group and target, but it keeps only the opened item and the destination, not the group. So I'll have MasterBrain record the last navigation's group, which marks where an opened item belongs. Then a BackHandler inside the PLAYER composable can call appViewModel.navigate(masterBrain.group).

I choose this over reading the previous back-stack entry because the group follows the item itself, whatever screen came before. One edge case: the group starts out as LOGIN_BEGIN until the first navigation sets it. A test should open "Cartoon Land", press Back, and check four things. The destination should become TV_MAIN_SCREEN, the channel should still be shown, the video should be gone, and the player's item should be cleared. A second Back should then show "Exit the app?".